The third parameter of the generated dispatchers' dispatch method is named inconsistently: commandRule in some, contMark in others, flagIsSync elsewhere. It means the same thing everywhere, so readers must reconcile different names. One name, commandMark, is wanted across all dispatchers, with comments to match.

In DirectDispatcher7167 the byte passed to dispatch is called commandRule. Its only use is the check that it equals 0, which gates filling the transport with output and calling trans.sendAll(). A nonzero value runs the service without replying to the client. Sibling dispatchers use the same parameter under the names contMark and flagIsSync, and behave the same way. The inconsistency makes the shared meaning hard to see. I'm renaming it to commandMark, a neutral name, and not to flagIsSync, which would wrongly suggest the byte is a boolean. Only 0 is treated specially.

This is a pure rename inside the method. The parameter name is not part of the Dispatcher signature, so callers and the interface stay as they are. The comment that mentions commandRule and "any other rule" needs updating to say commandMark and "any other mark". The same edit goes into each sibling dispatcher. Since behaviour doesn't change, the useful test is that value 0 still produces a reply and a nonzero value does not.